The sign-in flow's login-config listener no longer lines up with the rest of the auth code. It logs through the old error logger and calls a login-config fetch on the game user manager that is no longer there. It should build against the current logging and user-manager APIs and behave as it does today.

When the platform can't provide the game user manager, this listener's onFailed logs an error through ErrorLog.logError. It then invokes the callback with NGP_PLATFORM_NOT_CREATED and a null response. onReady asks the agent for the login configuration and passes a FetchLoginConfigResultListener that wraps the callback, so the outcome comes back through that listener. The sibling listeners for refresh, select and profile list are moving to Logger.error at the same time. The GameUserManager entry points now carry different names. For the login-config call the name is values, which is unclear but is what the agent offers for this argument type.

I'll keep the change narrow. The log message text, the failure status with its null response and the result-listener wrapping all stay as they are. Only the logger and the method name change. Unlike the refresh and select siblings, this call keeps FetchLoginConfigResultListener. The other listener files and the repository that registers them change alongside this one. A test should confirm two things. First, onFailed delivers NGP_PLATFORM_NOT_CREATED with null exactly once. Second, onReady hands the agent a result listener tied to the same callback and calls the callback nowhere else.